Every Robolectric test class that talks to the stub server starts and stops it by hand in companion BeforeClass/AfterClass methods, each copying the same boilerplate. They do it in slightly different ways: some call StubServer.start with the default port, some call StartSupport.startServer, and some write a patched seed to a temp file. We want one shared, consistent way for a test class to own a stub server for its lifetime, with a custom seed where needed, so that this duplicated setup can go away.

In this class the companion keeps a nullable StubServer. It starts it in a @BeforeClass method with StubServer.start(StubServer.DEFAULT_PORT) and stops it in @AfterClass. The comment notes that the seed's eleven outlets give the outlet list a second page. The start here differs from the sibling classes, which go through StartSupport.startServer. RepositoryTest writes a modified seed to a temp file. The goal is that every class gets its server the same way, from a JUnit ClassRule that StartSupport provides. I'm making it ServerRule: it takes an optional seed JsonObject and exposes a mutable server property. MainActivityTest needs that property, because it stops the server mid-test and restarts it with a different seed via stub.server.

For this class the switch means a companion val annotated @get:ClassRule and @JvmStatic. The getter annotation matters because JUnit needs a public static field or method. I also swap the imports, dropping BeforeClass/AfterClass and adding ClassRule and StartSupport. No custom seed is needed here, so the no-argument rule is enough. I should check two things. The rule's default start should use the same default seed and port as the old direct StubServer.start call, so the second outlet page is still there. And the rule should stop the server even when a test fails. The existing outlet-paging test is the check that the seed is unchanged.